When a history load in HistoryLoader comes back incomplete, the loader throws away the partial list and starts the whole request again. It does this without ever counting against the request's retry budget, so a feed that never finishes can loop forever and the listener never hears back. Incomplete loads should use up the request's retries, and the listener should get an error once those retries run out. Separately, in one bar variant an end date of zero or less should mean "up to the latest", as it already does for tick bars.

Each feed-specific loader in HistoryLoader has a completion callback that checks whether the load finished. If it did not, it logs "Load failed. Retrying..." and calls loadHistorySafe(request) again. The comment in the first of these branches says this path does not call nextRetry, so it does not use up the request's retry count. That is the cause: a load that keeps coming back incomplete recurses with no limit, and the listener's error callback is never reached. The same branch appears in every variant, and all of them need the same fix.

The request already carries a retry counter through nextRetry(). I gate each re-run on that call. If it returns false, I call the listener's onError with an exception reading "History load incomplete" and do not reload. I keep the existing structure of retrying the whole request from scratch, because the partial list is dropped anyway and resuming from a later point is a bigger change. I considered a separate counter just for incomplete loads. Reusing the request's own count is simpler and keeps one budget per request. One thing still needs a look: whether other failure paths also call nextRetry on the same request. If they do, the two kinds of failure share the budget, which I think is acceptable.

In the bar variant that computes endDate from lastBar, the comment says an end of zero or less is left as it is, unlike the tick-bar variant. A non-positive end then produces an empty or invalid range. I align it with the tick-bar behaviour. If lastBar exists, the end is clamped to lastBar's time when it is non-positive or later than that time. If lastBar is null and the end is non-positive, it falls back to the current time.

Tests should cover three things. First, a loader that always reports incomplete retries exactly as many times as the request allows and then calls onError once, with no further loadHistorySafe call. Second, a load that becomes complete within the budget reports success. Third, for the bar variant, an end date of 0 resolves to lastBar's time when lastBar is present and to roughly the current time when it is absent.